The login screen's recompose lambdas (main content, phone-number step, SMS-code step) still call old helper entry points that take the captured flags and the incoming flags as two separate arguments and return their result. They should call the real login composables with the standard Compose restart signature instead, so these screens recompose correctly when invalidated.

Right now `LoginComposableLambda.invoke` switches on `kind` and returns whatever `loginScreenContent`, `renderPhoneNumberView` or `rebuildSmsCodeView` returns. Each gets `state`, `onAction`, the captured `changed`, the `Composer` and the unboxed `obj2` as separate arguments. Kind 0 is the main content and kind 1 the phone view. Any other kind, including negative ones, falls to the default branch, which runs the SMS view, and that stays as it is. The real composables are `LoginScreenContent`, `PhoneNumberView` and `SmsCodeView`, and they take a single changed-flags int after the composer. For a restart lambda, Compose expects that int to be `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, built from the captured value with the force bit set. I build it that way rather than forwarding `obj2`. The composables return nothing, so every branch returns `Unit.INSTANCE` to satisfy `Function2`. That needs the `Unit` and `RecomposeScopeImplKt` imports.

I still call `((Integer) obj2).intValue()` and throw the value away. That keeps the documented contract: a null or non-Integer `obj2` still fails with a cast or unboxing error instead of passing silently. The sibling lambdas in the view package (country selector, sheet, content, thunk) are moving to the same signatures and Compose types. Any remaining callers of the old helper names probably still need a look. A test should invoke each kind with a composer and check three things: the matching composable runs with `changed | 1` passed through `updateChangedFlags`, the result is `Unit`, and a null second argument still throws.